The activity keeps one Intent per timer, named spareIntent1 through spareIntent6, but "spare" says nothing about what they hold. Each one is the intent that the timer's listeners build and send to that timer's ServiceForeground service: start, play, resume or stop. Anyone reading the play listeners or the reset dialog has to trace the code to learn this. These fields should carry a name that says they are the per-timer service intents, in every place that uses them. Timer behaviour must not change.

In the sixth timer's play listener, each tap builds a fresh Intent for ServiceForeground6. The intent goes into activity.spareIntent6. The listener reads ServiceForeground6.state and picks the action from it. State 0 gets the startforeground action with the timeRemain and intb1 extras. State 2 gets play and state 1 gets resume. It then sets timerButton6's icon and calls startService. The file comment also names spareIntent6. The name is the only problem, since the field is plainly the service intent for that timer. I'm renaming it to serviceIntent6, and the same goes for timers one to five.

I'm keeping these as activity fields rather than switching to local variables. The reset dialog listener reassigns serviceIntent1 and its siblings, so other code shares them, and a rename keeps that sharing as it is. The field declarations in the activity have to change too. So does every listener that touches them: the Timer2, Timer3 and Timer4 click listeners, the reset dialog, and any others. Comments that name the old fields get the same update. Other "spare" names, such as spareCounterS, may deserve the same treatment, but they are out of scope here. I'll rename only the intent fields.

Nothing about what gets sent changes. The extras, the action strings, the icon choices and the state checks stay exactly as they are. This includes the path where a state other than 0, 1 or 2 still reaches startService. The compiler will flag any use of the old name I miss, which is the main guard. A test should tap play in state 0 and check that the intent sent carries the startforeground action and both extras. It should also check that states 2 and 1 send play and resume, just as before.